The account tests each pull the next launched screen through their own static helper on the screens utility, and other suites use a different helper for the same job. Screen navigation in these tests should go through one shared way of getting the next activity, so the helpers stop multiplying and drifting apart.

In AccountInformationTest, tapping "ftvEdit" launches the Fuse ID edit screen. The test then gets that activity through a static import of `Screens.nextScreen`. The sibling account tests do the same thing. Elsewhere, the "is this activity class opened" check appears either as a raw `nextScreenIntent()` class-name comparison or as a helper living in `BuySteps`. I want one entry point for each job. `App.next()` returns the started activity, and `Screens.opened` handles the class-name check. This test only needs the first. I am not keeping `nextScreen` as a thin alias, because an alias would leave two names for the same thing and let new tests keep picking either one.

Here the work is to swap the call for `App.next()` and drop the now-unused `nextScreen` import. The other static imports from `Screens` (`tap`, `text`, `type`) are still used, so they stay. The rest of the test, including typing "AB", tapping save and reading the latest toast, stays as it is. The Fuse ID error assertion should still pass. That only works if `App.next()` returns the same started activity that `nextScreen` did, which I still need to confirm. I also need to check whether `nextScreen` has any callers left after the sweep, so it can be removed.